In PrivateChatStore, the method that updates messages up to a given read time and the flag on `updateSessionReadState` that triggers it both say "delete". Neither one deletes anything. They only mark messages as read in the database. The names mislead callers and reviewers about data loss. They should say what the code actually does, and behaviour should stay exactly as it is.

Right now `deleteMessagesUpTo(context, userId, toTime, isGroup)` handles group and single chats in separate branches. Its own comment says both branches only mark messages read up to `toTime` and nothing is deleted. `updateSessionReadState` takes a `deleteInDb` boolean. It first calls `markRead` on the session's `ArrayListObservable` if there is one. Then, when `deleteInDb` is true, it calls `deleteMessagesUpTo`. There is already an inline comment apologising for the name ("only triggers the mark-read update ... not a deletion"). That shows the name itself is the problem, and piling on more comments won't fix it.

I'll rename the method to `markMessagesReadUpTo` and the parameter to `updateDb`. I'll also update the javadoc `@param` and shorten the inline comment, since the names now explain themselves. The method body, the public signature's types and order, and the argument flow stay the same, so existing callers of `updateSessionReadState` still compile. The method is `protected`, so a subclass in the project might override or call `deleteMessagesUpTo`. I still need to search for that, because a stale override would quietly stop being called. There is no new behaviour to test. An existing test on `updateSessionReadState` should still show that with the flag true, messages up to the timestamp become read and none are removed.